A comment in AuthorObserver says the social links are serialized with Gson "before being passed to n0". That name is unclear and doesn't match the call that follows it, which is Prefs.putString. The comment should name the method actually called, so readers aren't misled.

In AuthorObserver's success branch, the author's social links are turned into JSON with Gson and stored through app.prefs.Prefs.putString under the key "socialLinks". The comment just above that line says the JSON is passed to "n0", which is a name nobody can match to anything in the code. That comment is the only problem in this branch. The behaviour is correct, so I'm editing the comment and leaving the code alone. I'll replace "n0" with "putString" and keep the "socialLinks" key wording, since that already matches the call.

I'm also fixing a similar stale comment in ContactFragment. It refers to "apiService", but the nullable reference it means is apiClient on contactViewModel.apiHolder.api, so it should say apiClient. Both edits touch only comments, so nothing can be tested beyond the build still compiling. I should still search for any other comments that mention "n0" or "apiService" and check them.